The audio executor leaks a thread each time it registers its audio-mode listener. Every init call creates a fresh single-thread executor and hands it to the AudioManager. Nothing ever shuts that executor down, even after the listener is removed on release. Repeated init/release cycles therefore pile up idle threads. The executor should be reused across inits and torn down when the component is released.

Right now the init path calls addOnModeChangedListener with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor. The release path calls removeOnModeChangedListener on mAudioManger, but it has no handle on the executor and can't shut it down. A single-thread executor keeps its worker thread alive until shutdown, so each init leaves a thread behind after the listener is gone. The existing comment already says callbacks run on the single-thread executor created in init, so the design intent is one executor per registration. It just isn't owned.

I'll keep the executor in a field, mModeExecutor. In init I create it lazily, only when the field is null, so a second init without a release reuses it instead of leaking another one. In release, after removing the listener, I call shutdown and null the field so the next init builds a fresh executor. I'm choosing shutdown over shutdownNow so a mode callback that is already queued can still finish. Clearing the field matters because a shut-down executor rejects new tasks.

Whether init and release can race on different threads still needs a look, since the field is not volatile. A test should run init, release, init and check that the mode callbacks still arrive. It should also check that the first executor is shut down after release.